The search table's history code is full of redundant casts. Every time it reads the "favorite_id" or "ID" value from a history row to parse it as an integer, it casts the value to String. The row is already a map of strings, so each cast does nothing. It adds noise to lines that matter: the favorite toggle, the history update after favoriting or unfavoriting, and the delete when a history row is picked. Along with a broader cleanup of similar clutter elsewhere in the app, this should read cleanly without changing any behaviour.

In this class, each history entry reaches the code as a HashMap<String, String>. The click handler gets it that way, through `final HashMap<String, String> location = CustomArrayAdapter.this.getItem(position)`. Other lines already use `location.get(...)` directly as a String, for example `Double.parseDouble(location.get("lat"))` and `location.get("primaryText")`. But wherever "favorite_id" or "ID" is parsed, the code writes `Integer.parseInt((String)location.get(...))`. Since `get` already returns String, the cast changes nothing. Those cast call sites are `favoriteModel.isExist` (once when colouring the button, once in the click handler), `favoriteModel.delete`, `historyModel.update` (three places), and `historyModel.delete`.

My guess is the casts are left over from an older HashMap<String, Object> shape. The favorite model's list still builds HashMap<String, Object> rows, so the habit probably came from there. Whatever the cause, the casts are noise today. They also hide something real: if a map were ever retyped, the cast would silently move a type error to run time instead of compile time.

The fix is simply to drop the casts. I considered going further: parsing once into a local int, or having the history model return typed rows. Either would spread into the adapter, into `build`, and into everything that reads `words`, which is more than a tidy-up should touch. Dropping the casts keeps every call identical in meaning. The same spirit shows in the accompanying cleanups, such as renaming `title2`, `_takiData`, and `_status`, and removing a redundant `Integer.valueOf` and an ArrayList cast. None of those change behaviour either.

Edge cases are unchanged. If "favorite_id" or "ID" is null or not numeric, `Integer.parseInt` still throws exactly as before. The cast never guarded against that, so removing it neither adds nor removes a failure mode. The 0L written back by `historyModel.update` on unfavoriting stays as it is, and so does the rebuild through `words = historyModel.list()` and `build(searchMode, mode)`. Before settling, I should check whether the adapter's item type is declared exactly as HashMap<String, String> wherever `location` comes from, including the outer `switch (searchMode)` path. If any source is still Object-typed, removing the cast there would not compile.

A test does not need new assertions beyond checking that behaviour is preserved. Favoriting a history row should insert a favorite and update that row's favorite_id. Unfavoriting should delete the favorite and reset favorite_id to 0. Picking a history row should delete the old row before re-inserting it. The button colour should follow `isExist`. A clean compile is the main check.